In ScrumEpicServiceImpl, and in many similar spots across the codebase, methods put a result in a local variable only to return it on the next line. That adds noise, and static-analysis tools flag it. Return the expression directly. Behaviour and signatures must stay exactly the same, so this is a pure readability cleanup.

In ScrumEpicServiceImpl, both createScrumEpic overloads call checkNotNull, store the result of scrumEpicRepository.create in a local createEpic, and return it. The epics-for-a-backlog method builds allEpics from getAll().stream(), filters where scrumBacklogService.getBacklog(epic) equals the backlog, collects to a list, and returns that local. None of these locals is used for anything besides the return, so I inline each one into a direct return. The same pattern shows up in many other classes, and I fix it the same way there. Where there is a cast, a constructor call or a builder, I keep it intact and only drop the temporary.

Order of evaluation and exceptions do not change. The null checks still run first. The existing comment still holds: a getBacklog call that throws aborts the whole call, and the cost still grows with the total epic count. I am not touching that behaviour here. Where a local's declared type was narrower or wider than the method's return type, I should check that the direct return still compiles without a new cast. No new tests are needed. The existing service tests should pass unchanged, and that confirms the results are identical.